The web page and club photo tests stop too early. The rules test only checks that the WebView was asked to load the rules address. It never checks that the stub server really serves an HTML page there. The photo tests only count pager items. They never check that a picture actually appears on the club page or in the full-screen photo pager. A broken image loader or a missing rules page would pass unnoticed. The tests should prove that the rules page answers successfully with HTML and that a photo is really displayed on both screens.

In the rules test, the page is opened from the feedback screen. The test asserts that the WebView's last loaded URL is the local rules address and that the visible texts are only "[Fitness Club]". Under Robolectric the WebView fetches nothing, so that assertion only shows the intent to load. The club photos test waits for the pager and asserts two items. It then switches to item 1, taps through to PhotoPagerActivity and checks the current item is 1. No check looks at whether Glide ever put a drawable into an ImageView.

For the rules page, I can't make the shadow WebView fetch anything. So I'll do the request myself with an HttpURLConnection against the same URL the shadow reports. I'll assert a 200 response and a content type starting with "text/html". Checking the prefix rather than the whole value allows for a charset suffix. I'll reuse getLastLoadedUrl instead of hard-coding the address again, so the fetch always follows what the activity actually loaded.

For the photos, I'll add a small helper that takes a root View. It uses AppStart.waitFor with AppStart.find to look for any ImageView whose getDrawable is non-null, and fails with "no picture was loaded". Polling is needed because Glide loads asynchronously. A single check right after the pager appears would be flaky. I'll call it on the club's pager before paging to item 1. I'll call it again on the pager in PhotoPagerActivity after confirming the current item. Matching any ImageView is loose. A placeholder drawable, if Glide were set up with one, would satisfy it. That probably needs a look at how the image requests are built. A strict check on a specific child seems brittle, since ViewPager keeps neighbouring pages alive in any order.

The second club, which has no photos, stays as it is: waitForPhotos should still return null. The new imports are View, ImageView, assertTrue, HttpURLConnection and URL. The stub server also has to serve rules.html with an HTML content type. I need to check that it does, rather than assume it.